The returns initiation instruction screen does not compile. Its Content model and the view model that builds it disagree on field names and on the type of the instruction list. The screen needs to build again and render each instruction as a design-system content row.

Content currently declares headerImage, title, instructions as an ArrayList of CompositeTextSpec, and bottomButtonSpec. ReturnsInitiationInstructionVM builds it with deliveryIssueImage, instructionRows and continueButton, which matches none of those names. It also passes instructionRows, which is probably a list of row specs rather than text specs. I could rename the model to match the view model. Instead I keep the model's names, because the scaffold probably already reads them, and fix the view model's named arguments. For the list itself I change the type to a read-only List of ContentRowSpec. That matches what the rows actually are, and List means callers no longer have to build a mutable ArrayList.

Other fixes go with this. The scaffold's Text call should take style rather than textStyle. It also needs the LazyColumn items import so it can emit one row per instruction. errorResult should return the screen's own Result type instead of the generic MviResult. A test should check that a successful load produces ScreenLoad with Content carrying the same rows and button, and that a failure yields Result.Error.